NewsFragment and the code around it carry several misspelled or cryptic field names. There is `grlleryView` and `grlleryhandler` where "gallery" is meant, `TOP_IAMGE_NEWS` where "IMAGE" is meant, and the producer/consumer buffer is called `chole`. The same kinds of misspellings turn up in Welcome and MainActivity. These names make the code harder to read, harder to search, and easy to mistype. The goal is to correct the spellings consistently across every class that uses these members. The rename must not change behaviour: the gallery, the timers and the news loading should all work exactly as they do now.

NewsFragment holds a `CubbyHole` in a field named `chole`. `Producer` fills it and `NewsLoadThread` reads it through `get()`. The fragment also declares the key constant `TOP_IAMGE_NEWS` with the value "top_rows", and `NewsHandler` uses it to pull the top image rows out of `allData`. For the gallery header there is a view field `grlleryView`, built in `addView`, and a `grlleryhandler` field, which `init()` assigns a `GalleryHandler` and which `GallerySwitchTask` sends message 291 to. None of these names is wrong at runtime. They are just misspelled, and `chole` is too short to say what it holds.

I'll rename them to `cubbyHole`, `TOP_IMAGE_NEWS`, `galleryView` and `galleryHandler`. I'm keeping the same fields and types rather than restructuring anything, such as folding the handler declaration `Handler galleryHandler, handler = new NewsHandler(this);` into separate lines or making the buffer final. The point is readability, and a pure rename keeps review trivial and the risk close to zero. The constant's value "top_rows" stays as it is. Only the Java identifier changes, so the lookup into `allData` still hits the same key the server data uses.

Several of these members are package-visible or public and are used from other classes, so the rename has to reach them. `NewsLoadThread` reads `fragment.chole`. `GallerySwitchTask` sends through `fragment.grlleryhandler`. `NewsHandler` reads `owner.TOP_IAMGE_NEWS`. All three need updating, or the build breaks. Welcome has its own `grlleryhandler`, which its `GalleryTimerTask` uses. I'm renaming that too, so both gallery screens read the same way. While I'm in this area I'll also fix MainActivity's `mAdapetr`, `dropPostion` and `tab_postion`, the drawable reference `radio_buttong_bg`, and `MemoryCache.get2`, which becomes `get`.

Two of those need care. `dropPostion` is public static, so any other class that writes it before the channel screen returns needs a look and has to move to `dropPosition` as well. The drawable rename only works if the resource file itself is renamed to `radio_button_bg`. Otherwise `R.drawable.radio_button_bg` won't exist. Renaming `get2` to `get` in `MemoryCache` needs a check that the class doesn't already have a `get(String)` that would clash. Every caller of `get2`, probably in the image loader, has to switch over. A project-wide search for each old spelling, including in layouts, comments and strings, is the way to confirm nothing is left behind.

The comments in `init()` and `addView` describe timer and gallery behaviour that doesn't change. The fragment's own comments don't mention the old names, so they stay as they are. In MainActivity, the comment in `onActivityResult` that names `dropPostion` gets updated along with the code.

For verification, the main check is that the project compiles with none of the old identifiers left. Beyond that, a quick manual or instrumented check should cover the user-visible paths. The news list loads and shows the top image gallery when "top_rows" has entries. The gallery advances on its timer in both the fragment and the welcome screen. Pull-to-refresh and load-more still go through `Producer` and `NewsLoadThread`. Returning from the channel screen puts the pager on page `dropPosition` with the new fragments and the tab background still drawn. If there are unit tests around `MemoryCache`, they should call `get` and confirm it returns null for a missing key.